The logger field in OkHttp3NetworkInterceptor is declared using fully qualified class names, and getRequestTransactionState wraps its conditional in a redundant outer cast to NBSTransactionState. Both make the interceptor harder to read than needed. Please tidy these spots so the code is clearer and more conventional, without changing what the interceptor does or when it returns a transaction state.

The logger field spells out com.networkbench.agent.impl.logging.AgentLog and AgentLogManager in full, even though this is the only place they are used and nothing else in the file's imports clashes with those simple names. The clean fix is to import both classes and write the declaration as a plain AgentLog assigned from AgentLogManager.getAgentLog(). I check the existing imports, Log from android.util and the networkbench impl classes, to confirm that neither AgentLog nor AgentLogManager collides with something already imported.

In getRequestTransactionState, the ternary already yields either null or a value cast to NBSTransactionState. So the outer cast applied to the whole parenthesised expression does nothing beyond adding noise. I drop it and return the conditional directly. The instanceof guard stays, and so does the inner cast on request.tag(). A null request, a null tag, or a tag of another type still gives null, which is what the comment above the method promises. I keep the short-circuit order so that request.tag() is never called on a null request. Behaviour does not change, so no new test is needed. It is still worth keeping or adding a check that a request tagged with an NBSTransactionState returns that instance, and that untagged or otherwise-tagged requests return null.